Several media helper classes carry variable names copied from other media types. Examples are musicPath in the photo cleanup, mImageUri in video code, imagePath in audio code, and the generic value1. They mislead readers. Rename these locals so each one says what it holds, with no change in behaviour.

In the Photo class, the method that clears Pictures deletes the Samsung Pictures folder. It then recreates the Pictures directory using locals named musicPath and musicDir. That looks like a leftover from copying the Audio version, and anyone reading it could think the code touches music storage. The per-day grouping loop names the day's list value1, which tells the reader nothing. The same pattern shows up elsewhere. Video uses mImageUri, imageUri and a photos array, Audio uses imagePath, and SmsConversations calls a long timestamp dateStr. I rename them to picturesPath/picturesDir, dayItems, mVideoUri/videoUri, videos, audioPath and date.

This is a rename of locals only. The paths, the mkdir call and its exists() guard, the JSON keys such as "date", and the log text stay the same. Nothing a caller sees changes, so existing tests should pass untouched. The only check needed is that the code compiles and that no renamed name clashes with another one in the same scope.